In UcsRegistrationServiceImpl, the vCenter looked up from the HA persistor is held in a local variable named ucsCredentials. The name suggests UCS credentials when it is actually the registered vCenter record. The misleading name should go, with no change in behavior, so readers aren't confused.

In this method, the supplied vcCredentials are validated by UCSHAValidationHelper.validatevCenterCredentials. Then a UCSHAPersistor looks up the stored vCenter by hostname with getVCByHostName. The result is a VcCredentials, the registered vCenter entry, but the local is called ucsCredentials. When it is null, the code builds a UcsmAppException with EC_100011_VC_NOT_REGISTERED and the hostname, then logs it. Since this class also handles UCS-side credentials, the name invites someone to treat the record as UCS credentials. I'll rename the local to registeredVc, which says what it holds and why the null check means "not registered".

This is a rename only. The type, the lookup call, the null check and the exception stay as they are. I need to update every later use of the old name in the rest of the method, or it won't compile. It's worth a quick look for any other variable in scope that might already use the new name. No test change is needed beyond the existing ones: a registered hostname passes, an unknown one still raises EC_100011.